Our view models don't agree on how they extend BaseViewModel and its factory interface. Some pass one type argument and others pass three in a different order. Some factories are internal and can't be reached from other modules. I want every view model declared against one consistent base contract: state, action, then event. Factories should be usable across modules.

CoordinatorViewModel currently extends BaseViewModel with only its state type, CoordinatorSuccessState. Its Factory is internal and implements ViewModelFactory parameterised by the view model type. The base class now seems to take three type parameters: state, action, event. ReferralViewModel is being reordered to state first. The factory interface also looks like it drops its generic parameter. So Coordinator has to declare CoordinatorSuccessState, CoordinatorAction and NavigationEvent and implement the unparameterised ViewModelFactory. It keeps create's return type narrowed to CoordinatorViewModel, which Kotlin's covariant override allows.

I'm making Factory public so other modules can build it, as LanguagePreferenceViewModel's factory does. A public class exposing a base type that mentions NavigationEvent likely trips Kotlin's exposure rules, so NavigationEvent must lose internal too. CoordinatorAction probably needs the same check. Remaining BaseViewModel subclasses need a look as well. A test should build the view model through Factory.create with an empty SavedStateHandle, check it starts from CoordinatorSuccessState.DEFAULT, and check that navigation taps emit NavigationEvent values.